The web view client still imports android.view.View only to name two visibility states for its progress bar. Other classes in the project are being brought to one style that passes plain integer values instead of framework constants. This class should follow the same style, with no change in behaviour.

Right now onPageStarted shows the progress bar with View.VISIBLE and onPageFinished hides it with View.GONE. Both callbacks also call super and log the URL. Those two uses are the only reason the View import is there. Across the project, similar calls are being rewritten: MODE_PRIVATE becomes 0 in getSharedPreferences, RESULT_OK becomes -1 in setResult, and findViewById results get explicit casts. For consistency, I'll pass 0 and 8 to setVisibility and drop the import. Those are the values Android defines for VISIBLE and GONE, so the runtime effect is the same. I'll keep GONE rather than switch to INVISIBLE (4), so the bar still stops taking up layout space after loading.

Nothing else in this class should need to change. Still, I should check that no other code here refers to View before removing the import, or the build will break. A test only needs to confirm that the progress bar is visible after onPageStarted and gone after onPageFinished.